Toast and error messages across the app reference string IDs through a separate `StringRes` holder class instead of the app's generated resource class. This duplicates resource IDs in a second place that can drift out of sync. We want every such reference to resolve through the standard Android `R.string` resources.

In SecondModeClickListener, when a video chat controller is active, the click handler shows a toast built from `StringRes.cannot_switch_mode`. It reaches that ID through an import of `com.galmeto.meshow.StringRes` rather than the generated `com.galmeto.meshow.R`. The same pattern repeats across many classes: FirstModeClickListener, the toast runnables, the share runnables, the handlers, and others. So the fix is a sweep, not a one-off. I'll import `com.galmeto.meshow.R` and point each reference at `R.string.<name>`, keeping the same names so the displayed text doesn't change.

Once nothing imports `StringRes`, it can probably be deleted. I still need to search for remaining users first. I also have to confirm that each name used here (`cannot_switch_mode`, `callbackToast`, `toastPrefix`, `iL`, and the rest) is actually declared in the strings resources. Otherwise compilation will fail. A good check is a build, plus a test that triggers the mode-switch branch and asserts the toast text.